Opening a store or web link is done by different helpers in different places. The "rate us" preference uses a session-utilities method, and the history drawer's pro button uses another utility. All market and app links should open through one shared common helper, so they behave the same everywhere and features stay separate from session code.

Right now the rate-us click listener in SoYouLikeDradatroPreferenceFragment calls SessionUtils.openMarketUrl with the configured app market URL and then returns true to mark the click as handled. That ties a preferences screen to session utilities just to open a link. DrawerHistoryFragment does the same job through DradatroUtils.openUrl. I am moving both onto CommonUtils.openUrl in the common util package. Adding yet another market-specific wrapper would keep the split alive, so I am not doing that.

In this fragment I swap the SessionUtils import for CommonUtils and change the one call. The return value stays the same. I still need to check whether CommonUtils.openUrl handles a market URL the way openMarketUrl did, for example the fallback when no store app is installed, and whether anything else still uses SessionUtils.openMarketUrl. A test should check that tapping rate-us starts a view intent for getAppMarketUrl() and that the click counts as handled.